The class that runs a page's background work is named MenuView, but it is not a menu and draws nothing. The name misleads anyone reading the folder, playlist and music scanner code. It should carry a name that says what it does, with behaviour unchanged.

In this activity, folderScanner is declared as a MenuView and built with new MenuView(this). It is added to rootGroup, given id 6 and sized -2 by -2. The class's own doc says it runs a CallableTask off the main thread and then a LoadTask on the main thread, and that it draws nothing in a layout. So "MenuView" is simply the wrong name. It also reads badly next to real menu views, like exitMenuView in another activity. I am renaming the class to TaskRunner rather than adding a subclass or alias, so no two names linger for one thing. Its fields, constructors and ViewFactory base stay the same.

Here that means changing the field type and the constructor call. The id, the sizing and the addView stay as they are. Every other use has to follow: the scanners in the other activities, the no-argument instance in ShouyypbfActivity, and the Javadoc on CallableTask and LoadTask. Things like ViewFactory<TaskRunner> have to match too, and I should search for leftover MenuView references. There is nothing new to test beyond a clean build. A scan should still start, report back on the main thread, and hit its finish step.